The item menu and selector code is hard to follow because names don't match what they hold. The item type, which decides menu entries, drop refusal for quest items (types 17 and 18), the "+N" name prefix and the immortal-attribute suffix, is read from a template field named posX, as if it were a screen coordinate. Backpack slots are fetched under several different method names across screens. I want one clear, consistent name for each concept, with identical behaviour, so future changes to item handling don't misread what these values mean.

Right now the selector decides almost everything about a backpack item from item.template.posX. drawItemName branches on it. Values below 10 and value 22 can get an enhance prefix. Values 10 to 12 get level text. 13 and above get the plain name. The immortal suffix is appended when it is below 13 and extraAttributes is set. The long menu builder in the input handler picks actionIds and optionCount by comparing it against 10, 13, 14, 15, 16, 17, 18, 19, 21 and 22. The drop paths refuse types 17 and 18 with the quest-item error. None of this is a position. A reader seeing posX != 17 has no way to guess it means "not a quest item" without the comments.

The slot lookup has the same problem in a different form. This class calls hero.getItemAt(index) everywhere it reads the selected grid cell. Other screens reach the same bag through getItem or getPackItem. BountyScreen already uses getPackItem in its range check. Three names for one lookup invite someone to assume they differ, for example that one honours the unlocked-row limit and another doesn't. I'm settling on getPackItem because it is already in use and says which container it reads. The other two names go.

I'm doing a plain rename rather than adding a typed accessor on the template, like an isQuestItem helper, or keeping getItemAt as a deprecated alias. Helpers would be nicer in places, but the menu builder compares against many distinct values. Wrapping each one would be a larger, riskier edit for a change meant to be behaviour-neutral. An alias would leave the ambiguity in place. So the template field holding the type gets a name describing what it holds, and every read switches to it. In the same pass, the five-argument showOptions call used for the growth-quality dialog becomes showOptionsWithLabels. TradeWindow still calls a four-argument showOptions. Separate names probably make it clearer which overload takes the label array. I need to check the dialog class to confirm both signatures exist as I expect.

The main edge to watch is that no comparison changes. Every bound stays the same: < 10, < 13, == 13 through == 19, == 21, == 22, and the 17/18 pair in both drop paths. Only the field name moves. The null checks after each slot lookup stay as they are. That includes the re-fetch after the pad closes, since the slot may have emptied. The selected index still goes straight into the lookup with no new clamping. The mapping of extra and base slots in the menu path stays as it is.

This can't be done in one file. The template class's field declaration, and wherever it is filled from server data, must be renamed, and every other reader of posX on an item template needs updating. Role loses getItemAt and getItem, so TradeWindow, EquipCraftPanel and any remaining callers switch to getPackItem. BountyScreen's use of the selector is moving to setConfirmMode, update, getPendingSlot, getUseCount and showMessage. I need to make sure this class's public surface matches those names. Otherwise the build breaks there.

For verification, compiling the whole project is the first check, since any missed reference fails loudly. Beyond that, a test should pin down that for a representative item of each type the menu yields the same actionIds prefix and optionCount as before. It should also check that types 17 and 18 still produce the quest-item error on both drop paths, that drawItemName adds the "+N" prefix only for types below 10 or equal to 22, and that the immortal suffix appears only below 13 with extra attributes. An empty slot must still be handled as null and not throw.